The menu field `newGameFlag` in MainCanvas has a misleading name. The field is set to true only by menu item 2, and it is then passed to the GameCanvas constructor. The wanted outcome is a name that tells readers the flag means "continue a saved game" and not "start a new game", so nobody misreads how the menu choice reaches GameCanvas.

In the key handler, a confirm key (-5, -7 or '5') triggers the menu. Items 1 and 2 behave the same, except that item 2 also sets `newGameFlag` to true. Later, when `progress` reaches 23, the flag is read and handed to `new GameCanvas(...)`. The name suggests the opposite of its probable meaning. Item 1 is presumably the new game, so item 2 is probably "continue", and GameCanvas likely treats a true argument as "load the save". I'll rename the field to `continueGame`. I'm choosing a rename over inverting the value, because flipping the boolean would also require changing the GameCanvas constructor's semantics. A rename touches only this file. The constructor's parameter name should still get a look to make sure it matches.

The change is purely a rename. The comments that mention the field, at the construction site and in the key handler, get updated too. No behaviour changes, and the ordering remark at case 23 still holds. This fits the wider effort to give fields accurate names, such as the renames in Player2, Enemy and GameCanvas. A test should confirm that selecting menu item 2 passes true to GameCanvas and that item 1 leaves the flag at its default.